The nearby-map widget test wipes each placed user's avatar, so every marker falls back to the default image and the real avatar-loading path for map markers is never exercised. The test should leave users' avatars as the stub server reports them, so markers show the user's own avatar once it loads.

Today `place` sets `u.avatar = ""` on top of the location, and the doc comment says the marker then shows the default one. The cleanup loop nulls the coordinates and writes back `https://api.host.example/files/avatar/<uid>.jpg`. That suggests the stub state probably already holds such an avatar URL for each user, and the cleanup only repairs what `place` broke. So the blanking hides the interesting case: a marker that has to wait for and draw a remote avatar.

I'll stop touching `avatar` in `place` and drop the matching restore from the cleanup. Keeping the restore would be harmless but misleading, since nothing changes the field any more. I'll update the comment to say her marker shows her avatar once it has loaded. I still need to confirm in `State` that the avatar default matches the URL the cleanup wrote, and check how marker assertions in this test treat an avatar that is still loading. Any assertion that expected the default marker image will need revisiting.